On the video play screen, the download button decides whether a video is already saved by looking only in the Insta folder, even when the video comes from Facebook. Facebook videos should be checked in the folder they are saved to, so the answer is right.

Today DownloadClickListener.onClick builds the path from the external storage root, the fixed "/Download/VideoPostDownloader/Insta/" folder and AppSettings.fileName. If that file does not exist, it goes on into the download path. When AppSettings.source is "fb", the video probably lands in a Facebook folder, so the check looks in the wrong place. An already downloaded Facebook video is not seen as present, and a file with the same name in the Insta folder can hide a Facebook video that was never downloaded.

I'll pick the folder from the source inline: "/Download/VideoPostDownloader/Facebook/" for "fb" and the Insta folder otherwise. I write the test as "fb".equals(AppSettings.source) so that a null source does not throw at this check and simply falls to the Insta path. I still need to confirm that the Facebook folder name matches where the fb download actually writes. Tests should cover three cases: a fb file in the Facebook folder counts as existing, Insta behaviour stays the same, and a null source does not fail at the existence check.